Recording that a user viewed an item for recommendations does not work. The machine-learning presenter, interactor and repository refer to types and calls with unclear names instead of RxJava's. Calling the presenter's `sendView(id, type)` should send exactly one interaction to the recommendation endpoint. It should be fire-and-forget, with failures only logged.

Today the presenter keeps its jobs in a field typed `iq.a_2`, and `subscribe` takes a block returning `iq.b_2`. It consumes the interactor's result through `.q(...)`. The interactor and repository return `fq.b_2`, and the repository threads the call with `.s(dr.a_2.b())` and `.o(hq.a_2.a())`. None of these names say what they are. I will type everything with RxJava. The repository and interactor will return `Completable`, and the repository will use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The presenter will hold a `CompositeDisposable` and subscribe with an empty success handler and `logError` on failure. The request body switches to `ContentMachineLearningBody`, so I need to check that its serialized shape is what the endpoint expects. I am also replacing the `onClear` override with a plain `destroy()` and renaming `sendMachineLearning` to `sendView`. That means `JobOwner` and every caller still need a look.

The test should go through the real wiring. It uses Robolectric with a stub server, loads `networkModule` into Koin, and stores the gateway, device id and lang "en" in preferences. It then resolves the presenter and calls `sendView("n1", ObjectType.NEWS)`. The result is observed on the main thread, so the test has to idle the main looper while it waits. It should assert the exact JSON received, which pins the "fcbarcelona_" prefix, the empty user id default, a single NEWS interaction and the fixed fields.